The harvesting logic of the blueberry bush's right-click handler is hard to read because its locals have meaningless names (i, flag, j). That obscures that the code reads the bush's age, checks whether it is fully grown, and rolls a drop count. Rename them so the intent is clear to future maintainers. Gameplay behaviour must stay exactly the same.

The handler in BlueberryBushBlock reads the age property from the block state into i. It sets flag when that value equals 3, meaning fully ripe. If the bush is not ripe and the player holds the item Items.field_196106_bc, it returns PASS, probably so that item can be used on the bush normally. When the age is above 1, it rolls j as 1 plus nextInt(2) and drops j blueberries, plus one more if ripe. It then plays the pick sound, resets the age to 1 and returns the success result. None of that is wrong; only the names i, flag and j hide what they stand for.

I'll rename them to age, ripe and count. This is a pure rename inside one method, so the conditions, bounds and arithmetic stay identical. Nothing outside the method refers to these locals. I'm deliberately leaving the unclear method and field identifiers (func_…, field_…) alone, because renaming those would reach beyond this file. A test only needs to confirm that the drop ranges are unchanged: a bush of age 2 gives 1–2 berries, a bush of age 3 gives 2–3, and either one resets to age 1.